The comment that explains how `dtexCode` is derived has one line that runs far past the width of the surrounding code. It is hard to read in the editor and in reviews. The comment should be rewrapped to the usual width, with its wording and meaning unchanged.

The comment sits above the `dtexCode` computation. It explains that a blank `stDefaultValue` yields "" and that any other value must be integer text, because `toInt()` throws otherwise. It then says the value is divided by 100 with integer division and zero-padded to three digits, giving 1200 → "012", 800 → "008" and 15000 → "150". Four or more digits are kept as they are. The sentence with the examples is crammed onto one very long line, and only the trailing "more digits are kept as they are." wraps to the next line. That breaks the column width the nearby comments follow.

I only want to rewrap that sentence across three lines, with the same words and examples and the same `//` indentation. Nothing executable changes. The division, the blank check and the padding branches such as `"00$dtexCode"` stay exactly as they are. I don't want to rewrite the wording, because it already matches the behaviour. So no test is needed, and a compile check is enough.